Several local variables across the SDK carry names that misdescribe what they hold. In `getCProx` on the beacon visit class, the proximity being worked out is called `beaconLoudness`, which suggests signal strength rather than distance band. Readers can misread the method. The wanted outcome is names that match the values, with behaviour left exactly as it is.

`getCProx` starts with `BC_PROXIMITY_UNKNOWN` and returns it at once when `cProxID` is null. Otherwise it compares `cProxID` against the `getValue()` of the immediate, near and far constants and returns the matching enum. Any other value, including 0 as the doc comment notes, falls through to unknown. The logic is fine. The only problem is that the local is named `beaconLoudness`, which implies a signal-level reading instead of a proximity band. I rename it to `proximity` and leave every branch and comparison untouched.

I could instead rework the if-chain into a lookup over the enum values. That would change the structure and carry a risk of subtle differences in how the comparison of `cProxID` with `getValue()` behaves, so I keep this strictly to renames. The same kind of cleanup goes into other files: `db` becomes `beacon`, `pack` becomes `fetchedPack`, and `beaconRegions`/`beaconRegion` become an iterator and a `beacon`. Since nothing in the behaviour moves, existing tests should pass unchanged. A test that helps here checks that null, immediate, near, far and an unmatched value such as 0 each map to the right enum.